The health pager fragments do their calendar-day checks through a date helper called `DateUtils2`, which sits next to the usual `DateUtils` helper. Two helpers for the same job make it unclear which one to use. All day-matching should go through the single `DateUtils` helper so the pagers share one definition of "same day."

In `HrvDayPagerFragment`, two places compare days with `DateUtils2.isSameDay`. One checks whether the current `ViewPager2` item's date matches a requested date, with a bounds check on `currentItem` first. The other loops over `totalDateList` in `setCurrentPager` and jumps without animation to the first index that matches. The same `DateUtils2` calls appear in the sleep, blood oxygen, heart rate, recovery and activity pagers. The activity pager also uses `isSameDate`, and the sleep day pager uses `startOfDay`. I want all of these on `app.util.DateUtils`.

I'm only changing the import and the qualifier, so control flow and the bounds checks stay exactly as they are. Before switching, I still need to confirm that `DateUtils` provides `isSameDay`, `isSameDate` and `startOfDay` with the same calendar-day semantics as `DateUtils2`. Time zone handling and null inputs matter most here. The remaining `DateUtils2` users elsewhere need a look as well. A test should pin down that two times on the same calendar day match, times near midnight on different days don't match, and an unmatched date leaves the pager where it is.